The history screen's binding class cannot be driven through the generic data binding path. Calling setVariable with the group view model or main view model ids does not apply them, so layouts and tools that bind by variable id leave those values unset. The class also refers to a lifecycle type by an unclear name instead of MutableLiveData, and its refresh and click callbacks use names that no longer match the listeners and the fragment's reload method. I want the binding to accept both view models by id, report unknown ids, and compile against the current listener, fragment and binding-field names.

Right now this binding class builds three listeners in its constructor: PositionClickListener with source ids 2 and 3, and PositionRefreshListener with id 1. These call back into _internalCallbackOnRefresh and _internalCallbackOnItemClick. The refresh callback reads groupViewModel at call time and, if it is not null, calls refreshData on it. onFieldChange sends local field 0 to onRefreshingChanged and field 1 to onLoadingStateChanged. Both cast the observed object to a lifecycle type whose name, androidx.lifecycle.u, is unclear. It should plainly be MutableLiveData<Boolean>. There is no setVariable override anywhere in the class, so a caller that binds by variable id gets nothing applied.

The main gap is that missing override. ViewDataBinding routes id-based assignment through setVariable, and without it both view models can only be set through the typed setters. I will add an override that maps id 11 to setGroupViewModel, casting to HistoryFragment, and id 32 to setMainViewModel, casting to MainViewModel. It returns false for any other id, which is how the framework learns a variable does not belong to this layout. The ids 11 and 32 have to match the generated BR constants for groupViewModel and mainViewModel. I still need to check them against BR, because a mismatch would fail without any error.

I am keeping the typed setters as the place where the real work happens and having setVariable only dispatch to them. That avoids duplicating the dirty-flag and notify logic the setters probably already hold. A null argument passes through the casts and reaches the setters unchanged, which is fine, since the abstract setters in FragmentHistoryBinding take @Nullable values. An object of the wrong type for a known id will throw ClassCastException. That matches how generated bindings usually behave, so I will not guard against it.

Several renames have to move together. The callbacks become onItemRefresh and onItemClick. The listener interface that PositionClickListener and PositionRefreshListener call into probably declares these names, and that still needs a look. The constructor comment that names the click switch should name onItemClick too. The refresh path calls reloadSentences instead of refreshData, so HistoryFragment has to expose that method. In the base binding, the list fields become historyList and historyListRewrite, and it gains getGroupViewModel and getMainViewModel. Any code in this class or elsewhere that still reads firstList or secondList needs updating. The onFieldChange casts and the two handler signatures switch to MutableLiveData<Boolean>, and this class has to import androidx.annotation.Nullable for the new override's parameter.

A test should check several things. setVariable with 11 and with 32 returns true and the matching getter returns the passed object. An unrelated id returns false and changes nothing. A refresh with no group view model set does nothing. A refresh with one set calls reloadSentences exactly once. It should also check that clicks from source ids 2 and 3 still reach the switch in onItemClick.